The fragments still cast every findViewById result by hand to ListView, TextView, SwipeRefreshLayout and the like. Now that findViewById is generic, these casts are redundant and clutter the code. Lint probably flags them too. Clean them up across the fragments without changing behaviour.

In NewsFragment.onCreateView, swipeRefresh is assigned with an explicit SwipeRefreshLayout cast and list with a ListView cast. The other findViewById calls next to them, such as emptyView and waitingView, already go without casts because they are plain Views. With a generic findViewById the compiler infers the target type from the field, so these casts add nothing. I drop them and leave the listener setup and the visibility handling as they are.

The same pattern repeats across many fragments, including BonusesHistoryFragment, ContactsInviteFragment, CardsScreen, OrdersHistoryFragment and AddressSearchFragment2, so I sweep them all in one go. Inference is fine for field and local assignments. It is not enough where a result is used inline, for example in a chained call, because there the type argument is needed. Runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment. There is nothing to test beyond compiling and a quick smoke run of each screen.